The consent form built by the app helper writes the user's consent status and ad-free preference to storage itself before telling the interstitial ads. Storing the choice should have one owner, matching how the splash flow handles it, so this form should only pass the result on rather than keeping its own copy of that logic.

Today createConsentForm builds a ConsentRequest, sets the mode (bit 0x10 offers the pro choice unless getProState() is 1) and wraps it in a ConsentDialog.Builder. Its callback saves the ConsentStatus and the ad-free Boolean through ConsentManager.getInstance(context), then calls InterstitialAds.onConsentResult. The comment claims this copies the splash flow, which means two places each decide how consent is persisted. If the ads side or the splash flow already stores the result, this is a second, separate write that can drift out of step. I want the callback to only forward the status and preference to InterstitialAds.onConsentResult. I still need to check that this path, or whatever it triggers, actually persists both values. Otherwise a choice made from this form would be lost on restart.

Once the callback no longer uses context, the parameter no longer needs to be final, and the ConsentManager import becomes unused. userPrefersAdFree is a boxed Boolean and may be null, so whoever stores it has to handle that. A test should open the form, deliver a result, and confirm that InterstitialAds is notified and that the stored status and ad-free flag match what the splash flow would store.